When a user confirms the web page's dialog about cancelling an ad download, the download is not reliably cancelled: the task that runs gets no information about which download or request it is for. Confirming should act on the request the page sent.

Today onClick in ConfirmDialogListener starts owner.new ConfirmTask with the owner's context and an empty JSONObject array. The listener already holds a json object, probably the request from the page, but never passes it on. So whatever the background task does, it runs with no arguments, which is most likely why the cancel has nothing to act on. I will run the owner's CancelAdDownloadTask instead and pass json as its single argument. I will also call the executor through its readable name, AsyncTaskUtils.executeAsyncTask, rather than the unclear a.a, so it is clear that this is an async launch.

Edge cases: contextRef may have been cleared, so the task can receive a null context, and json itself might be null. The task's doInBackground still needs a look to make sure it tolerates both. The existing try/catch still logs failures. A test should pin down that confirming starts CancelAdDownloadTask with exactly the listener's json object as its only parameter.